Error and debug logging across the app goes through two separate entry points. One is the `ErrorLogger.log` call from a `logging` package. The other is the `LogUtil.logChunk` method on a utility object in `com.pelsalio.moyu.utils`. Call sites import and qualify these inconsistently. The result is scattered logging plumbing that is hard to find and change in one place. The callback dispatcher and the many RxJava error consumers should all log through one consistent set of logging helpers in the app's utils package. Every existing message and tag should stay the same.

Right now `CallbackDispatcher` logs in two different ways. Branch 7 casts the argument to `Exception` and passes `BuilderAppender.join("", e.message)` to `ErrorLogger.log`. Branch 18 calls `LogUtil.logChunk(e.message.toString(), "debug_d_tag")`. The same split appears throughout the project. Several error consumers use `ErrorLogger.log` with `BuilderAppender` concatenations or a `StringBuffer`. Others use `LogUtil.logChunk` with the "debug_d_tag" tag. The problem isn't broken behaviour. It's that the logging entry points don't match, and each caller has to know which object owns which method.

I'm switching callers to top-level functions in `com.pelsalio.moyu.utils`. `debugLog_e` replaces `ErrorLogger.log`, and a top-level `logChunk` replaces `LogUtil.logChunk`. One option is to keep `LogUtil` and make `ErrorLogger` delegate to it. I prefer direct imports because they remove both the object qualification and the separate `logging` package from call sites. Once every caller has moved, the old owners probably go away. The message-building expressions stay exactly as they are: `BuilderAppender.join`/`concat`/`append`/`formatError`, `localizedMessage`, and `message.toString()`. That keeps output unchanged, including a null message being rendered as "null".

The edit is mechanical but touches many files: the traveltickets, guide, shop and travel consumers, `ActionDispatcher`, `ShareToolkit`, `HorizontalFooterView`, `VideoPagerListener`, `OtherPriceListLoader`, `PermissionRequestHandler`, and more. Each needs its imports fixed. Some files call `LogUtil.logChunk` today with no visible import, so I still need to check how they currently resolve it. A test should confirm that branch 7 and branch 18 still return `Unit`. It should also confirm they emit the same message text, with "debug_d_tag" for the chunked log.